The invite-settings deep link handler wraps the referral check in a bulky try/catch. It rethrows CancellationException and swallows every other exception just to keep going after a logged failure. The behaviour is right: log the failure, still open the settings screen, and let coroutine cancellation propagate. But the code is noisy and duplicated across processors. It should express "log and continue" directly on the Rx chain.

Right now handleOpenInviteSettings calls observeSavedReceipt(token) and logs any error via doOnError. It then awaits the result inside a try block. CancellationException is rethrown and any other Exception is ignored, so the method always goes on to build the DeepLinkResult. The catch exists only because await() turns an Rx error into a thrown exception. A cleaner fix is to stop the error before it reaches await(): add onErrorComplete() after doOnError. The logging still happens first, the Completable finishes normally on error, and await() returns. Cancellation of the calling coroutine still propagates through await() with no manual rethrow. That lets the kotlinx.coroutines.CancellationException import go.

One difference is worth noting. onErrorComplete swallows every Throwable, not only Exception, so Errors get swallowed too. I'm fine with that here. The other processor's redeemReferral path gets the same treatment so the two stay alike. A test should check two things: an erroring referral call still yields the settings result and logs the error, and the settings screen still opens when the call succeeds.